When a table form opens with its current record somewhere other than the first (for example the fourth of five), the current record is not on the expected row and the focus lands wrong. Also, a virtual field whose init evaluates to null shows its stale value instead of the null display. Both should look right on open.

In Form, when the table opens on a saved current row, I set dv's top record index from savedCurrRow, either centring it with getTableSize()/2 or falling back to 0. But savedCurrRow stays an absolute record index and is later treated as a row within the visible window, so once the top index moves the row is off. I will subtract dv.getTopRecIdx() right after choosing the top. When the top is 0 nothing changes. Separately, Field.setValue compares the new value with the record's old value but passes the new isNull flag for both sides. A null result whose text matches the old value then looks equal and is never stored, so the null is not shown. Passing currRec.isNull(id) for the old side fixes that.

The test opens "rows", where Dave (the fourth record) is current. It checks CURR is "Dave", that focus is on NAME_0, and that NOTE shows "none". After clicking MG_VCR=3 it checks that CURR is "Carol" and NOTE reads "ok".